GameCanvas is very hard to read and maintain because it is full of bare numbers. Screen and menu states, key bit masks, raw device key codes, menu item indices, font parameters, media player states and a highlight colour all appear as literal integers. Nobody can tell at a glance what `setSubState(1)`, `isKeyPressed(256)` or `Font.getFont(64, 1, 0)` mean. I want these to read as meaningful names, using the platform's own constants where they exist, so the menu, input and audio code can be understood and changed safely. Runtime behaviour must stay exactly the same.

Right now GameCanvas drives almost everything through integers with no stated meaning. `setScreen` and `setSubState` take raw values like 1, 7, 9, 10 and 14. The big paint switch and the menu switch branch on `case 6`, `case 13` and so on. `isKeyPressed` tests bit masks such as 16, 1, 4, 64 and 256. `keyCodeToMask` turns raw codes like -7, -5 and 53 into those masks. Fonts are requested as `Font.getFont(0, 0, 8)` or `Font.getFont(64, 1, 16)`, the music code compares `getState()` against 400 and 300, and 6724095 is used as a text colour in three places. None of it is wrong, but every reader has to decode it, and mixing up two similar numbers is easy.

I want a pure renaming with no change in behaviour. Wherever MIDP already has a constant, I use it. The font arguments become `Font.FACE_SYSTEM`, `FACE_PROPORTIONAL`, `STYLE_PLAIN`, `STYLE_BOLD`, `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. The numeric keypad codes 48 to 57, 35 and 42 become `Canvas.KEY_NUM0` to `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. 400 and 300 become `Player.STARTED` and `Player.PREFETCHED`. The values that belong to this game get their own static final ints in the class: screen and sub-state ids (`STATE_MAIN_MENU`, `STATE_PAUSE_MENU`, `STATE_BACK_TO_INTRO`, …), main-menu item indices (`ITEM_NEW_GAME`, `ITEM_EXIT`, …), the internal key masks (`KEY_UP`, `KEY_FIRE`, `KEY_7`, …), the negative device key codes (`KEY_FIRE_CODE`, `KEY_SOFT_LEFT_CODE`, …) and `HIGHLIGHT_COLOR`. Enums or a separate constants class would be heavier than this small CLDC codebase needs. Switch labels also need compile-time int constants, and static final ints give exactly that.

Each value has to match exactly. `SIZE_SMALL` must equal 8, `FACE_PROPORTIONAL` 64, `STYLE_BOLD` 1, `SIZE_MEDIUM` 0 and `SIZE_LARGE` 16. In the key table, for example, -5 and 53 must still give 256, and 35 must still give 512. Sub-state numbers and screen numbers are probably separate ranges that overlap: sub-state 4 and screen 4 are different things. So I name each literal by the call it is passed to, not by its value alone. `STATE_SOUND_OPTION` is only a sub-state, and `STATE_LEVEL_LOAD` is only a screen. Two constants with the same value in one switch would fail to compile, which is a useful check. The device key codes are handset-specific, so I name them but keep their values unchanged.

I leave literals alone where I can't yet name them with confidence. Examples are `setScreen(0)`, `setScreen(2)`, `screenState == 4`, the player state 12, `case 19` in the intro sequence and `levelIndex != 4` in the stats case. Better one honest gap than a misleading name, and these can be named later.

Nothing outside this file should need to change, since every new constant lives in GameCanvas. Other classes that call `isKeyPressed` or `setScreen` with literals would still work unchanged. They probably deserve the same cleanup later, but that still needs a look.

Since behaviour must be identical, a test should check that `keyCodeToMask` gives the same mask as before for every code it handles, and 0 for anything else. It should check that each named state constant equals the literal it replaces. Beyond that, a manual run-through covers the rest. The menus should navigate with up, down, left and right, and fire and confirm should select. Pause, the sound option, credits, help and the exit prompt should each open and return to the main menu. Music should stop and deallocate as before. The banner, pause-menu, sound-menu and HUD text should render in the same fonts and colour.